On the "confirm booking arrival" screen, confirming a booking after the dialog does not really check the guests in. The request that goes to the server carries no booking group, no room and no technicians. On top of that, the technician list forgets the user's choices: when a row is bound again, its "take this technician" tick and its call yes/no choice go back to the defaults, and the mask can disagree with the tick. The user's choices should stay put. Confirming should send the group, the chosen room and the technicians with their choices, then close the screen with a success result.

Each technician row in PreOrderDoneActivity fills in the technician's name and works out the yes/no call state from item.isCall. A null or 0 selects "yes", and only 1 selects "no". The row then wires the check toggle to flip the mask and item.force. After wiring the check toggle, each bind sets item.force = true and item.isCall = 0 without any condition. So every rebind wipes what the user picked on that row. Scrolling away and back, or a refresh of the adapter, resets the row. The bind also never sets the mask's visibility or the check's selected state from item.force. Those views keep whatever the layout or a recycled row left behind, so the tick the user sees can disagree with the force value that gets sent.

My fix is to treat the defaults as defaults. I set force to true only when it is null, and isCall to 0 only when it is null. I do this before the yes/no state is read, so the displayed state and the model agree from the very first bind. After that, every bind sets the mask's visibility and the check's isSelected from item.force. I look up the check view with getView<View> and attach the listener directly to it. That way the view whose state I set is the same one whose clicks flip the mask and write item.force. I could have kept the unconditional assignments and just moved them earlier, but that still resets the row on rebind, which is the bug itself.

The confirm flow already shows the "是否确认预约入客" dialog and calls confirmAppointment(room, obj, techList) from it. I write that function here. It builds a ReqAppointmentDoneModel(me) with groupId from obj.groupId, roomCode from the picked room, and personRegs set to techList. It sends this through netClient.appointmentDone behind dialogProgress(me). When isSuccess(me) holds, it calls setResult(RESULT_OK) and finish(), so the caller can reload. On failure the screen stays open and the user can try again. For this to work, the request model has to gain GroupId, RoomCode and PersonRegs fields with those serialized names. The appointmentDone call on netClient still needs a look to confirm it takes this model.

A few edge cases matter. room is nullable, so a null roomCode can be sent, and I should check whether the server accepts that. techList may be empty. The force and isCall values inside PersonReg are whatever the rows left there, so the null defaults matter even for rows the user never touched, as long as they were bound.

A test should pin down four things. Toggling a row's check and call choice, then rebinding it, keeps both values. The mask is GONE exactly when force is true. The serialized request carries GroupId, RoomCode and PersonRegs with each technician's force and isCall. A success response ends the screen with RESULT_OK, while a failure leaves it open.